DataSubscriptionsRepository declares its subscription lookup as returning an unclear `f_2` type from `D6`, not a standard observable stream. Callers can't collect it like the other repositories' reads. It should return a normal coroutine Flow of a nullable DataSubscriptions, consistent with the rest of the data layer.

Today getDataSubscriptions(id) returns `f_2<DataSubscriptions?>`, imported from `D6`. What that type is remains unclear. The doc comment says the read does not suspend and yields null when no row matches, which describes a lookup that can come back empty. The writes are all suspend functions. UsersSettingsRepository already exposes `Flow<…>` for its reads, so this interface stands out, and anything collecting from it probably has to deal with an unfamiliar type. I'll switch the return type to kotlinx.coroutines.flow.Flow and keep the element nullable, since the "no row" case must still emit null. The function stays non-suspend, and the save/delete signatures don't change. The same swap belongs in DataMenuRepository and in the use cases that pass repository flows through.

What else has to change: every implementation of this interface, probably a DAO-backed one, needs its override updated. Callers that use `f_2`-specific operators need a look. A test should check two things. First, collecting the flow for a missing id emits null. Second, saving a subscription makes the flow emit that subscription.